Robolectric tests leak state between each other. Every test builds a new ZenvariaApplication, but the Kids starter rows collector from an earlier test's application keeps running on its own scope. It keeps watching the JVM-wide profiles store and writes into the Kids profile of every later test, so results depend on test order. Each test should start without collectors left over from the test before it.

Right now each Robolectric test creates a new ZenvariaApplication, and its kidsStarterCatalogs object runs a collector on a CoroutineScope it owns. Nothing cancels that scope when the test ends. The profiles store is shared across the whole JVM, so old collectors keep reacting to it and writing Kids starter rows into later tests' profiles. I already have a TestEnvironmentLifecyclePlugin, FreshComposeDispatcher, that resets state per test. Another plugin that hooks onSetupApplicationState fits the same pattern. At that point RuntimeEnvironment.application still holds the previous application, so I can reach into it and stop its collectors before the new one is built.

I would rather not make the scope or the field public just for tests, so I use reflection: read the private kidsStarterCatalogs field, then its private "scope" field, and cancel it. Several edge cases need to return quietly: the first test has no previous app, the app may be some other type, and the field may be null. The plugin also needs an entry in META-INF/services, or Robolectric never loads it. A test should run two Kids-profile tests in sequence and check that the second profile is not overwritten by the first test's collector.